The sign-up screen reads its email, phone, name and additional-info fields through an unclearly named helper, `K_2`, which sits in the `androidx.datastore.preferences.protobuf` package. Nobody reading the screen can tell what `K_2.B` does to the text, and the code depends on a library-internal location that a dependency update could move or remove. I want the screen to read these fields through a clearly named helper that the project owns. Sign-up must send exactly the same values as it does today, and the same cleanup is wanted wherever else that helper is used.

`SignUpActivity` calls `authenticationViewModel.makeUserToSignUp` from two places: the branch inside the email check and a second direct path. Both pass `K_2.B(...)` for `emailInput`, `phoneInput`, `nameInput` and `additionalInput`. The state comes from `stateSpinner.getSelectedItem().toString()`, and the password is read inline with `passwordInput.getText().toString().trim()`. The only tie to `K_2` in this file is those eight reads (four per call) and the import. `K_2` gives no hint of its meaning, and it lives in a package the project does not control.

I'll route these reads through `com.tornevo.core.utils.InputFields.text`, which is the same replacement other call sites use for `K_2.B`, such as the chat input in `LivePlayer1Activity` and the broker id in `MultiClickListener`. One shared, clearly named helper is better than an inline `getText().toString()` at every site. It keeps one definition of how a field is read, and that matters because the other sites depend on matching behaviour. Those sites also need `length` in place of `K_2.c` for the phone check (which must return 10) and `isEmpty` in place of `K_2.z` for the bookmark title. The preference writes move to a separate `PrefsWriter`, and list trimming moves to `ListLayouts`. I'll keep the password read as it is, so its explicit trim stays visible.

The main risk is changing behaviour without noticing. `InputFields.text` has to return what `K_2.B` returned now. I still need to confirm whether that value is trimmed and how a null `Editable` is handled, because stray whitespace in an email or phone number would reach the backend. The import of `InputFields` replaces the `K_2` one. The call sites use the fully qualified name, which is redundant alongside the import but harmless.

Once no file refers to `K_2` any more, I need to check that nothing else in the project still imports it. A test should pin down that both sign-up paths pass the same email, phone, name and additional strings as before. That includes input with surrounding whitespace and empty fields, and a check that the phone length of 10 is still enforced where `length` is used.